The bottom "more" dialog no longer compiles against the current common utilities and view model, and it is one of several spots keeping the build from going through. It should build again and behave as before: it shows the saved item list from view-model state in a vertical list, and an empty list when the stored value is null, so the adapter never gets null.

Right now BottomMoreDialog calls setupLinearLayout and createAdapter as extension functions, using the two imports from UiUtils, on binding.idRecycle and on the flow. Those calls probably do not resolve. The UiUtils helpers look like they take the target as an ordinary first argument, so I will call UiUtils.setupLinearLayout(binding.idRecycle, ...) and UiUtils.createAdapter(flow, ...) directly and drop the two imports. The code also reads the state flow through viewModel.savedHandler, which is nullable, so the whole chain is safe calls. With a null handler, the builder lambda would hand setupLinearLayout a null adapter. I want to read it from viewModel.savedState instead, which I expect is non-null, so datas becomes a plain flow and the ?. chain goes away. The observeValue registration still passes savedHandler. I am leaving that as it is, but it needs a look to confirm both names point at the same backing state.

The null-to-empty mapping inside the flow stays, so a stored null still shows as an empty list. Other compile fixes are going in alongside this one: explicit type arguments on createKeyed in the confirm dialogs, a nullable BaseResponse from apiCall closures, and retrofit annotation aliases. A test should open the dialog with a stored list and with a stored null, and check that the items render in the first case and an empty list shows in the second.